The room-man space test stops once a newly posted view ("今日操作") appears in the list. Nothing checks what happens after a reader opens that view. The view should open showing its text, including "买入浦发银行". A comment typed into the input should show up in the comment list. A like should count. Sharing from the "more" menu should carry the view's title. Reopening the view should show "赞 1" and the earlier comment. This is the path a subscriber actually walks, and without coverage it can break without anyone noticing.

Right now the test in RoomManSpaceTest goes as far as posting a view from the room. It feeds the post's result back to the room activity and asserts that the list shows "今日操作". The flow stops there. The detail screen the user reaches by tapping that row, NewViewDetailActivity, is never driven. So I have to extend the same test rather than write a fresh one, because the posted view only exists inside this flow.

The continuation taps the first real row, which is at index getHeaderViewsCount(). It then builds NewViewDetailActivity from the intent that was started, and waits until the first row of contentlist carries both the title and the body. Two quirks in the app shape the test. First, the app treats taps less than a second apart as one, so I sleep 1100 ms before each touch that follows a recent one. Second, the comment send path appears to read the current focus to decide what to send. Robolectric only reports focus that a test sets, so I set the focus to send_text through the shadow. On a phone the input would already hold focus at that point. The send is triggered via emotion_button, which is probably what the layout wires to sending, but I still need to confirm that against the activity.

For sharing, I touch itemmore and click share_dialog_btn02 on the latest dialog. Then I assert that the started intent's "title" extra equals the view's title. I pin the title exactly rather than use a loose match, because the title is what users see in the shared item.

Persistence is the edge I care about most. A like or comment that only updates local widgets would pass the first half of the test and still be lost. So I build a second NewViewDetailActivity from the same intent. I wait for show_item_like to read "赞 1" and check that "稳健" is still in its comment list. This proves both actions reached the backing service that the test harness stands in for. The stub responses for fetching a view's detail, commenting, liking and listing comments probably need support in the other test files. I still need to check how the fake server records those calls and how ScreenJobs.started hands back the last intent.